When an admin deletes a shopping cart from the edit popup, the cart table refreshes right away, while the confirmation dialog is still open and before any answer is given. The table should refresh only after the admin confirms the delete, so the list reflects the real state.

In doDelete I open a confirmation dialog. Its callback notifies the delete listeners with shoppingCardDelete only when the admin answers yes. But shoppingCartTable.refresh() is called right after the dialog is shown, next to removeListeners() and window.close(). The dialog does not block, so the refresh runs before the admin decides and before the controller deletes anything. The deleted cart therefore stays in the table until some later refresh, and declining also triggers a refresh that has no purpose.

The fix is to move the refresh into the confirmed branch, after the listeners have run. I leave closing the popup and removing the listeners where they are, because the window should close as soon as the dialog appears. I also update the Javadoc to say that the refresh now depends on the yes answer. A test should confirm that "no" leaves the table unrefreshed and that "yes" refreshes it after the delete listener fires.